The start-path tests for the login screen are thin and fragile. One test lumps logout, a refused login and the trial button together. It fakes the refusal by calling the fragment's listener directly, so the reply parsing and what the screen does with a real server answer are never exercised. Detecting the version check by "some request was queued" also breaks once login and cloud-sync requests are held too. Settings also carry over between tests. I want separate, independent tests for logout, refused and accepted login replies, and the trial login, each starting from clean settings.

Right now `launchUntilVersionCheck` polls until `heldRequests` is non-empty and treats that as "the version request was sent". That only works while the version check is the only request that ends up in the held queue. The same test class needs the login request, and whatever cloud sync follows a login, to be held and never sent. Once they are, an entry in the list no longer proves it is the version check. The callers in the update-path test also have to call `heldRequests.clear()` before each relaunch just to keep that signal meaningful. I'll poll StartActivity's own `versionRequest` field instead. That asks the question directly and lets me drop the clears. Since requests may be queued from threads other than the test thread (NetworkChecker already reports from its own), I'll make the list a synchronized list.

The existing `loginBranches` test does three unrelated things in sequence on one activity. It also reaches into `loginCallback` and calls `onLoginFailed(6200, ...)` by hand, which skips everything between the server's text and the listener. I'd rather drive the screen the way a user does. I'll fill in the ID and password fields, check remember-me and click `button_Login`. That makes the fragment's `loginHelper` create its `LoginTask` in the controller's `request` field. Then I answer that task by invoking its `onPostExecute` with a `LoginResponse` built by `LoginResponseParser` from a JSON reply string. The parsing and the task's handling both run, and only the network is skipped. It needs reflection for the private method, but that is less intrusive than adding a test hook to production code. I'll gather the repeated get-field-by-reflection code into a small `field` helper and reuse it in `answerVersionCheck`.

For the refused reply (`ret_code` "12" with a message), I expect a `WarnDialog` to be showing. Nobody should be logged in, no next activity should have started, and the login activity should not be finishing. For the accepted reply (`ret_code` "0" with account, username and `firstlogin` "N"), the test should pin down that `isLogin` is true and `isFirstLogin` is false. It should also check that the portfolio code is the returned account and that remember-me was stored. The old assertion that a refusal unchecks remember-me goes away with the hand-made callback call. What the real reply path does to that toggle is worth a look before deciding whether to assert it again.

Logout becomes its own small test. It sets a password, starts LoginActivity with the `USER_LOG_OUT` extra, and checks that the password is empty afterwards.

The trial button test needs care. After the trial account is set up, the app goes on to the quote login, which binds `MBkService`. In the sandbox that bind would actually try to start something. Declaring the component unbindable leaves that login pending, which matches how the app behaves with no quote host configured. After the click I'll idle the main looper and assert the trial flag and the `WellaBex_` prefix on the portfolio code. I'll also check that the password is empty and that the account reports no subscription.

Splitting into several tests exposes a problem the combined test hid. `AppSettings` keeps a static `settings` instance, and under Robolectric that instance can outlive a test. A later test could then read a login, a password or a trial flag left by an earlier one, or hold a context from an old application. In `setUp` I'll null that field by reflection, so each test's `getInstance2` builds fresh settings from the current application and its empty preferences. Then the tests pass in any order.